The tests for the sub-topic container implementation catch every exception, print its stack trace and carry on, so a lookup that throws still passes the test. Make each of these tests fail when such an exception occurs, and show the exception in the failure message, so that broken lookups can no longer hide behind a green run.

Each test in CSubTopicContainerImplTest wraps its work in a try block and ends with a catch on Exception that only calls e.printStackTrace(). The comment on the first one says that even failed assertions are swallowed. That is not quite right. JUnit's Assert raises AssertionError, which is an Error, so catch (Exception e) never catches it, and the assertions already fail the test. What does get swallowed is any checked or runtime exception from the lookup or container calls. The test prints it and then passes. Six methods share this catch shape, so all six need the same fix, and the misleading comment needs rewriting to describe the new behaviour.

I am keeping the try/catch and adding Assert.fail(e.toString()) after the stack trace, so both the printed trace and a failure message naming the exception remain. The other option is to drop the catch and declare throws Exception on each method, letting JUnit report the error directly. That would change more lines per method and would make JUnit report an error rather than a failure. The AssertionError raised by Assert.fail inside the catch propagates, since the catch matches only Exception. To check the fix, I would force a lookup to throw and confirm the test now fails.